In BlueScreenAdapter's bind code, the local variables for a card's experience entries are named `BlueCardExperience` and `BlueCardExperien`. These look like type names or typos and are hard to tell apart. They should get clear lowerCamelCase names so the row-binding logic is easier to read. Behaviour must not change.

When a row is bound, the adapter reads `getBlueCardExperience()` into a list called `BlueCardExperience`. If that list is non-null and non-empty, it takes element 0 into `BlueCardExperien` and sets its `getSchoolPartName()` on `tv_shool_name`. Otherwise it clears the text so a reused row shows no stale name. The names are the only problem. One capitalized name echoes the getter `getBlueCardExperience`, and the other is a truncated near-duplicate. The comment already says only the first entry matters, so I'll name the list `experiences` and the element `firstExperience`.

This is a rename of two method locals and nothing else. The null/empty check, the use of index 0 and the empty-string fallback all stay the same, so nothing outside this method needs updating. I'm leaving the odd `tv_shool_name` field name alone here, because renaming it probably touches the view holder and maybe other code. No new test is needed. An existing binding check, if there is one, should still show the first entry's school name and an empty string when the list is null or empty.